The analytics enums expose their strings through inconsistently named accessors. AnalyticsPathSegment is read via getValue() in some places and getLabel() in others, and the content-type and playback-state enums vary the same way. Each enum should expose its string through one name that matches what it represents, so callers read consistently and drift stops.

Today, WatchLiveAnalytics builds its popup link path with AnalyticsPathSegment.POPUP.getValue() and picks the playback state with AnalyticsPlaybackState.*.getValue(). Other callers use the same enums differently. KidsTrackerImpl uses AnalyticsPathSegment.NAVIGATION.getLabel(). AnalyticsEventTracker uses AnalyticsContentType.VOD.getContentType(), while AnalyticsTracker uses AnalyticsContentType.PIP.getValue() and a separate ContentSource enum for VOD and LINEAR. The enums are moving to names that say what they hold: getSegment() for path segments, getState() for playback states and getType() for content types. ContentSource folds into AnalyticsContentType. So every caller has to move over, including this file.

Here that means only swapping the accessor names. The separators, page name and click event stay exactly as they are, so the built string should not change as long as getSegment() and getState() return what getValue() returned before. That assumption needs checking in the enum definitions. The old getters could be kept as deprecated aliases, but leaving them invites the same mixed usage again, so I'd remove them. A test should assert the exact output of buildLinkDetails for both values of fromBeginning.